Profile-data categories (resources, inventory and the others) are referenced through an `EventData` type that different files import from different packages. Callers should instead share one profile-data key type from a common model package. That gives full-profile validation, notification toggling and reward checks a single consistent set of keys and bit masks.

Right now `validateWithFlags` imports `EventData` from a server data package. It ORs every constant's `flag` field into a long and passes that to `syncProfile` with the finish runnable. Other callers import something called `EventData` from several unrelated packages. That spread makes it unclear which enumeration is authoritative, and the same categories are expressed in more than one place. I'm moving all of them onto `ProfileDataKey` in the shared model package. The bit field there is named `mask`, so the loop here ORs `data.mask`. The behaviour stays "request every category" as long as the new type carries the same constants and bit values, which I still need to confirm.

For the same reason, the `setActiveFlags` and `scheduleRewardCheck` call sites switch from `EventData` to `ProfileDataKey` in BankPopup, LoadingScreen, RewardedVideoManager, AppLoader, FacebookService and DebugScreen. I also need to check any remaining files that still reference the old type. A test should check that `validateWithFlags` passes `syncProfile` the OR of every key's mask. It should also check that no two keys share a bit.